ViewUtils still carries the mask-driven `$default` helpers for showWithAnimation and hideWithAnimation. They make callers decode bit flags instead of passing plain arguments. Callers should pass their values directly, and these awkward entry points should be dropped so the utility is easier to read and use.

Today showWithAnimation$default and hideWithAnimation$default take a duration, a fromStart flag, an endAction and an int mask, plus a trailing unused Object. Bit 1 swaps in DEFAULT_DURATION, bit 2 forces fromStart to true, and bit 4 replaces endAction with null. Then each forwards to the real showWithAnimation or hideWithAnimation. Nothing in them is needed: any caller can pass DEFAULT_DURATION, true or null itself, and the code reads more plainly that way. The same cleanup is already happening elsewhere, with RxHelpers.withDelay$default giving way to a direct withDelay call that passes RxHelpers.DEFAULT_DELAY.

I would rather delete both wrappers outright than keep them as deprecated shims. Keeping them would preserve the confusing mask convention. Before deleting, I still need to search the project for callers of either `$default` method and rewrite each one with explicit arguments. When rewriting, I have to keep the semantics exact. A set mask bit 2 means fromStart is true no matter what was passed. A set bit 4 drops the endAction even if one was supplied. A test, or at least a compile check, should confirm that no call sites remain. The animations should still run with DEFAULT_DURATION where the default was used before.